When a user taps hide on a swiped-open conversation row, the row should slide shut through the row view's animated slide behaviour before the removal confirmation appears. The row view's sliding API is being reworked, and this call site has to keep closing the row correctly.

In the hide-conversation branch of ClickDispatcher, the code returns early if conversationHolder.conversation is null. Otherwise it calls conversationHolder.sandwich.close(false, true) and then builds an AlertDialog whose OK button hands the holder to DialogClickDispatcher with kind 2. The sliding row view is changing alongside this. Its slide entry point is probably now animateSlide, which takes the same two boolean arguments, so close(false, true) should become animateSlide(false, true). That keeps the existing meaning: false most likely means "not open", and true means "animate". I don't want to add a separate close-then-animate sequence, because one call with the same flags keeps the behaviour identical.

Nothing else in the branch changes. The comment about closing the row before the confirmation still holds, and the dialog title, message and buttons stay as they are. I still need to check that other callers of the old close method on the sandwich view are updated in the same way. A test should confirm that tapping hide leaves the row closed before the dialog shows, and that OK still triggers removal through DialogClickDispatcher with kind 2.